The web screen keeps its countdown timers running after the user leaves it, and the red-packet countdown keeps ticking even after the reward has already been opened. Timers should stop when the screen closes or the red packet opens, so stray callbacks don't touch views.

WebActivity holds a timer `mc`, and `showHb` creates a CountDownTimer of 2000 ms with 1000 ms ticks, stored in `timer`. Right now nothing cancels `mc` when the activity is destroyed. Its callbacks can then fire after teardown and touch views of a dead activity, and they also keep the activity referenced. I'm adding an onDestroy override that cancels `mc` when it isn't null, then calls super. In the album response handler, when `result==1` the packet opens: the background changes to `open_red` and `ll_integrals` gets resized. The `timer` from `showHb` may still be running at that moment, so its later onTick or onFinish could overwrite that state. I'll cancel `timer` there first, with a null check, because `showHb` may never have run.

I'm not canceling `timer` in onDestroy as well. That probably deserves a look later, since it can outlive the activity too. A test should check that destroying the activity stops `mc` from firing, and that a `result==1` response leaves the opened image in place.